The contract lookup test covers security definition requests and symbol lookups against the test server's contracts, but it never checks company search. Nothing confirms that searching by part of a company name reaches the server and comes back with the matching companies. The test should also prove that a name search such as "business" is answered with the one matching company, IBM.

Today definitionsAndLookupsAreAnsweredFromTheServersContracts sends definition requests and a symbol lookup. It collects the answers in answers.definitions, answers.rejects and replies, then waits through MarketScannerTest.await until there are three definitions, one reject and one reply. Company search sits beside these as a service on context.getServices(), but nothing exercises it here. I want to check it with the same server contracts, so I extend this test rather than write a new one. That way one server setup covers every contract-facing request, and the doc comment stays the one place that says what the server answers.

I call getCompanySearch().search("business", ...) with a feature.company.SearchListener. onSuccess receives a jutils.AddActionListener, which I cast to jfix.CompanySearchResponse and add to a list; onError stays empty. The await condition also needs companies.size() == 1, so the assertions don't run before the answer arrives. An error just leaves the list empty, and the await then probably fails on its own rather than letting the test pass quietly. The test pins down that the result count is exactly 1 and that the first result's symbol is "IBM". "Business" is in IBM's company name, and it probably matches no other contract on the server, which still needs a look. I also update the Javadoc so it names company search.